TeltaVanDialogBody and the composables around it type their modifiers with a Modifier2 that is local to the project (imported from u1 in this file, from other local packages in others) instead of the standard Compose Modifier. Values built against the real Modifier cannot be passed through them. I want these composables to accept and pass along the standard androidx Compose Modifier, so they fit ordinary Compose code.

TeltaVanDialogBody builds its base modifier by passing the Modifier2 object from u1 to b_2.f with 1.0f. That result goes into FocusModifiers.withFocusHandle with borderStyle for the primary/secondary ActionButton. The progress ActionButton gets the result of b_2.f directly, and it only shows when showProgress is true and progressCount is above zero. Nothing is wrong with that logic. The trouble is the type: Modifier2 is a separate local type, so this file does not line up with androidx Compose. Sibling classes such as SettingsButtonComposable, ErrorMessageContent, ComposeLambda, SwitchedFunction and SettingsRowLambda2 are moving their Modifier2 fields, parameters and casts to androidx.compose.ui.Modifier, and Composer is moving to the runtime package.

Here the fix is just the import and the two uses of Modifier2 as the starting modifier. I leave the button branching and the progress condition alone. I could keep a typealias for Modifier2, but that would keep two names for one concept, and the other files already drop it. I still need to check that b_2.f and FocusModifiers.withFocusHandle accept and return the androidx Modifier; if they are still typed against Modifier2, this will not compile. A test should confirm the modifier chain still starts from the base Modifier. It should also confirm that the progress button appears only when showProgress is true and progressCount is greater than zero.